When the user switches the selected how-tos quickly, image loads from an earlier selection can still finish and get counted for the newer preview. This can show mixed or wrong preview images. Only loads started for the current selection should affect what is displayed.

Today showHowtoPreviews resets loadedCount to zero and starts one loadDrawable call per sampled how-to. Each callback calls onDrawableLoaded with the drawable and totalCount. Nothing ties a callback to the request that started it. If a second selection arrives before the first batch finishes, the late callbacks from the first batch still run. They increment the shared counter and add their drawables, so the preview can fill early with stale images or reach the wrong count. I also need to check whether the drawables list is cleared on each request.

The simplest fix is a plain integer that showHowtoPreviews increments every time it is called. Each load captures that value as its batch. When a callback runs, it calls onDrawableLoaded only if its batch still equals the current value. Cancelling the in-flight ImageLoader requests would be cleaner, but that depends on whether the loader supports cancellation. I have not confirmed that it does.

A plain Int is enough if the callbacks run on the main thread, as I expect for view updates. That still needs to be verified.

The counter is bumped at the top of showHowtoPreviews, before the video branch. So any new selection invalidates older loads, whichever branch it then takes.

A test should start two selections back to back and let the first batch's loads complete last. It should assert that only the second batch's drawables reach onDrawableLoaded and that the count matches the second batch alone.